Several model classes in com.synezo.evc.model.actions are being renamed, with ChildModel becoming TabPanel, and the operations package has to follow. As things stand, RenameWidgetOperation still references the old type, so it will not compile. Its behaviour when renaming a widget should stay exactly as it is.

Today RenameWidgetOperation imports ChildModel. Near the end of the operation it checks whether the target is a ChildModel, and if it is, it casts the target and adds an undo entry that binds the target's parent to "_changeID". The comment there says only redo notifies the parent of a child model about the ID change, and undo notifies the element alone. Once the model type is renamed to TabPanel, the import and the cast no longer resolve. My fix is to swap the import, the instanceof check and the cast over to TabPanel and leave the logic alone. That keeps getParent() and the "_changeID" tag as they are, so I am assuming TabPanel still provides getParent().

The same rename runs through AbstractComponentOperation, StyleOperation and ToggleVisibility. The other renames, such as ClipParent to ClippingMask and GroupCanvas to TextCell, probably have to be applied everywhere in step with this one. A test should rename a TabPanel and check that the parent gets the "_changeID" binding on redo and that only the element is notified on undo.